MultiplexCallback, and several adapters and view holders around it, refer to the RecyclerView view holder, the HTTP response passed to onResponse, the colour lookup helper and the bundle builder through short names like d0_2, P_2, d2.c_2 and J5.g0_2.w. Nothing in those names says what they are, so reading or changing this code means tracing each one back first. The code should name the real AndroidX and Retrofit types and helpers directly, consistently across the files that share them, with no change in behaviour.

MultiplexCallback dispatches on its kind value. Several branches walk a RecyclerView's attached children and its cached view list (recyclerView.b.e). They cast each entry to d0_2, read its position field c and shift or mark it depending on whether it falls in a range. Other branches do different work. onResponse takes a P_2 and forwards it, for kind 9, to i6.f_2.F together with the QueryRequest callback. A status-bar guard picks between two colour resources through d2.c_2.getColor, based on whether bit 0x2000 of windowSystemUiVisibility is set. The deactivate flow builds the fragment's arguments with J5.g0_2.w from a single pair keyed "args.ARG_DEACTIVATE_REASON".

None of these names tells a reader what it is. From how they are used, d0_2 is probably RecyclerView.ViewHolder: the view holder classes elsewhere extend it, and CardListAdapter's onBindViewHolder takes it. P_2 is probably retrofit2.Response. d2.c_2 behaves like ContextCompat, and J5.g0_2.w behaves like bundleOf. I want the code to say so directly.

I could add typealiases that map the short names to readable ones. That keeps both names alive and adds a layer to look through. Instead I switch the imports and every use site to androidx.recyclerview.widget.RecyclerView.ViewHolder, retrofit2.Response, androidx.core.content.ContextCompat and androidx.core.os.bundleOf. For ContextCompat and bundleOf I use the fully qualified name inline in this file, because only two call sites of ContextCompat and one of bundleOf are touched here. The class keeps its own name and structure. Field accesses like holder.c, recyclerView.e.M() and RecyclerView.J stay exactly as they are. This work is about naming types and helpers, not about rewriting RecyclerView internals.

The renames have to land everywhere at the same time or nothing compiles. BindableViewHolder, TransactionViewHolder (the Java one), CardItemViewHolder, ItemViewHolder and SelectableCardViewHolder all extend the holder type. CardListAdapter overrides onBindViewHolder with it. CallbackDispatcher's onItemAppeared and onItemDisappeared take it. CallbackAdapter also overrides onResponse, and the interface that declares onResponse must accept the same Response type, which still needs a look. I also need to check whether retrofit2.Response wants a type argument where it is used bare. CustomTextView-adjacent code and CustomSearchView use the colour helper, and all of those sites move to ContextCompat too. SelectableCardViewHolder now reads binding.rootView instead of binding.root. That has to agree with what RadioItemBinding actually exposes, and CardItemViewHolder uses the same binding type, so I should check both.

For edge cases, the cached-view loops cast with as ViewHolder?, so null entries still get skipped as before. The backwards walk in the removal path still protects indices if recycler.e(i) shrinks the list. The colour choice keeps the same resource ids, 2131099658 and 2131099657, under the same bit test. The bundle still holds the single reason entry under the same key. The later BaseFragment.replaceFragment call is unchanged. Any remaining reference to the old names in files I am not touching would break the build, so I will search the project for d0_2, P_2, d2.c_2 and g0_2.w.

Since behaviour should not change, the main check is that the project builds and the existing RecyclerView tests still pass. A focused test should confirm that findViewHolderForPosition returns the attached holder for a given position, and that cached holders inside an inserted range get their positions shifted. It should also check that DeactivateCardFragment receives its reason under "args.ARG_DEACTIVATE_REASON". Finally, the guard background should use the first colour when bit 0x2000 is set and the second when it is not.